The order screen's callback dispatcher points at things that no longer line up with the rest of the app. It imports the app-update result from an unclear `aj` package. It also calls header, who-is-collecting and loyalty helpers as instance methods on `OrderActivity`. The file should build against the real Play Core update type and the current `OrderActivity` API, with the same behaviour for every callback id.

`OrderActivityCallback` dispatches on `id`. Ids 2 and 3 fade out the order header for non-charity orders and show the who-is-collecting popup for charity ones. Id 7 collapses the bottom sheet and, if the order is loyalty eligible, shows the loyalty card dialog. `handleAppUpdate` shows a snackbar only when the install status equals 11. Two things no longer match. `AppUpdateResult` comes from an odd `aj` package and is read through an `installStatus` property. The three `OrderActivity` helpers are called as instance members, but they probably live as static-style functions on `OrderActivity` now. Related files are moving the same way toward real library types, for example `ComponentDialog` replacing a custom dialog host cast.

I'll import Play Core's `AppUpdateInfo` under the alias `AppUpdateResult`. That keeps the `handleAppUpdate` signature and its callers untouched, instead of renaming the type everywhere in the file. The status check becomes the `installStatus()` method call, and the literal 11 and the "ignore everything else" rule stay as they are. The helper calls become `OrderActivity.fadeOutOrderHeader(activity)` and the other two in the same form, with the charity and loyalty conditions unchanged. I still need to confirm that `OrderActivity` exposes these as companion or static functions taking the activity. Tests should pin down three things: the snackbar appears only at status 11, ids 2 and 3 branch correctly on charity, and id 7 shows the dialog only when the order is eligible.